When the attendance history request is refused, for example because the session was ended by a login on another phone, the loading dialog stays open over the history screen and the refusal notice. The dialog should close whatever the response, so the user is not stuck behind a spinner.

Today the response handler dismisses the loading dialog only when the response is successful, as its own comment says. A refused request leaves the dialog up. There is a second gap in the same place. On success the handler clears historySigns and refills it from the JSON array. If getString or getInt throws on a missing key, the catch only prints the stack trace. The list is then cleared or partly filled, yet probably nothing tells the adapter that the data changed.

Rather than adding a dismiss to each branch, I'll dismiss loadingDialog once after the try/catch, guarded against null, so every outcome closes it. In the catch I'll call notifyDataSetChanged on historyListView's adapter so the partial list matches the data. The comment needs updating to match. A test should start from the sign-in screen, end the session, open the history, wait for the refusal dialog, and check that the LoadingDialog is no longer showing.